The setup method in NativeInteractionTest calls showADBanner with no activity before every test. That is really an assertion about banner behaviour hidden inside setup, and no test name says so. The check that a missing game activity means no banner and no crash should sit in a named test, so setup only prepares state.

Right now the @Before method clears Cocos2dxJavascriptJavaBridge.evaluated and sets AppActivity.Instance to null. It then calls NativeInteraction.showADBanner twice, once with fractional coordinates and once with larger ones, and only after that does it set up AppActivity. So every test runs the "no activity, banner ignored" path as a side effect. If that path ever threw, every test would fail for the same unclear reason. I'll move those calls into the test that exercises NativeInteraction. I'll rename it playerReusesItselfPrivacyOpensAndNoBannerShows so the extra behaviour is in the name.

By that point setupActivity has already run, so AppActivity.Instance is probably set. I need to save it, null it, make both banner calls, and restore it before PlayVideoById and showPrivacy. Those later calls probably rely on the live instance. The test should establish that showADBanner without an instance neither throws nor changes what the later player and privacy checks see. The UtilTest change to set up AppActivity instead of SplashActivity goes in alongside this.